The native-call bridge answers a bad call with an HTTP status: 400 when the arguments don't fit the method, 500 when the method throws. To do that it builds its responses with the WebResourceResponse constructor that takes a status code, and that constructor only exists from API level 21. The app still has to run on older devices. There, every native call through the bridge breaks, even the ones that succeed. Every call should get an answer on all supported versions. A call that fails should be logged and answered with an empty body instead of an error status.

Right now, when a native call arrives, the factory looks up the method for the path and parses the query into arguments. A malformed query gets a 400. So does an argument count that doesn't match getParameterTypes().length. After that it invokes the method. An IllegalArgumentException from invoke becomes a 400, and an IllegalAccessException or InvocationTargetException becomes a 500. Success becomes a 200 with the result as text. All of these go through createResponse, which uses the six-argument WebResourceResponse constructor with a status code, reason phrase and header map. That constructor is API 21 and later, so on an older device the call probably fails with a missing-method error and the page gets nothing back. Only the three-argument constructor, which takes the MIME type, encoding and stream, works everywhere.

I considered checking the SDK version at runtime and keeping status codes on newer devices. I don't want that. The page would see different answers for the same failure depending on the device, and it couldn't rely on the status anyway. One behaviour everywhere is simpler. Every answer is text/plain in UTF-8 from the three-argument constructor, and a failure leaves the body empty, the same as a null or void result. The failure still goes to AppLog, so it isn't silent for whoever debugs.

That lets the error path shrink to a single try block. I don't need my own count check anymore: Method.invoke already throws IllegalArgumentException when the number of arguments is wrong. URLDecoder also throws IllegalArgumentException on a bad escape such as "%zz". So getArguments can let its UnsupportedEncodingException propagate instead of wrapping it. The invoke and the argument parsing then sit in one try, with result starting as null. InvocationTargetException has to be caught first, so that the method's own failure is logged with its cause and stack trace. A general Exception catch after it handles arguments that don't fit and IllegalAccessException, and logs the path and the exception. Either way result stays null and the body is empty. createErrorResponse and createResponse go away, and the HashMap import is probably left unused and should go too.

A few edge cases need checking. getMethodInfo stays outside the try, so its behaviour for a path is unchanged. The catch order matters, because InvocationTargetException is itself an Exception. A method whose failure shows up later, such as start_fox with an unknown movement, must still not take the activity down. The class comment has to stop promising 400 and 500. Instead it should say that a call whose arguments don't fit, or whose method throws, gets an empty body and a log entry.

The tests that assert status codes have to change because the status is no longer set. The instrumentation test should cover every path annotated with NativeCallInterface, checking that each path is still taken (the response is non-null) and that one argument too many gives an empty body. The count of 29 paths should stay. A sync call such as get_app_info should still carry its value in the body. Calling start_fox with a bad movement must leave the activity running and no scene started. Non-native paths and unknown native paths must still come back null so the WebView handles them.

It is also worth running the bridge on a device below API 21 if one is available, since that is the case this is for.